The installment transaction details model types its installment, DPC and incidental lists as plain strings. The portal sends each entry as an object with fields, so those entries cannot be read. Each installment and DPC entry needs its installment id, application fee and GST amount, and each incidental entry needs its name, fee and GST amount, so the transaction details screen can show the breakdown.

Today `InstallmentTransDetailsNew.Data` holds `installment`, `dpc` and `incidental` as `ArrayList<String>`, with matching getters and setters. The models are Gson models that map each field by its own name. A String element cannot take the object the portal sends for each entry, so the per-entry fee and GST values never reach the screen. I'll give the lists real element types. The first is a nested `Installment` class with `installmentId`, `applicationFee` and `gstAmount`, used for both `installment` and `dpc`, since the two lists share a shape. The second is an `Incidental` class with `name` in place of the id. Both are nested inside `Data` and implement `Serializable`, because the outer model does and the object may be passed between screens. I keep the amounts as Strings, like `totalAmount`, so formatting works the way it already does for the other fields.

Changing the accessor signatures will break any caller that treats the elements as strings. I still need to check every use of `getInstallment`, `getDpc` and `getIncidental`, probably the transaction details adapter, and update it. A test should parse a sample response with entries in all three lists. It should check that `installmentId`, `name`, `applicationFee` and `gstAmount` come through, and that an empty or missing list does not fail.